The normal-map builder still converts its input to greyscale through an older image helper that takes the image's name, while the project uses a shared image-format conversion utility elsewhere. Switch normal-map generation to the shared utility so format handling is consistent.

Right now the NormalMaps code reads the height image by first converting it with BufferedImageUtil.asType to TYPE_BYTE_GRAY, passing the name along. It then reads each byte as a height value and splits the image into xCells tiles by integer division. The only need is to route that conversion through the shared BufferedImageFormats.ensureFormat(image, TYPE_BYTE_GRAY). That keeps format conversion in one place, so its behaviour doesn't drift between callers. The name argument isn't needed by the new call. The name parameter probably still serves other purposes in the method, but I should check whether anything else uses it.

The tiling, the height reading and the texture upload after the conversion stay as they are. I still need to check that ensureFormat returns an image whose raster is one byte per pixel in row-major order, as the following reads assume. I also need to know whether it hands back the same instance when the image is already grey. A test should feed in both a colour image and an already-grey image, and confirm that the resulting normal map matches what the old path produced. Once no callers remain, the old BufferedImageUtil import may be dropped.